ActionClickListener.onClick is harder to read than it needs to be. It copies activity and payload into locals that only shadow the fields, and the availability texts are held in a variable named input, which says nothing about what it holds. Readable, intent-revealing names are wanted, with no change in behaviour.

Right now onClick starts by copying this.activity and this.payload into locals of the same name. The switch on mode then uses those copies, so a reader has to check whether they ever differ from the fields. They never do; they simply shadow them. In the dialog branch, the ValueTriple returned by AvailabilityTexts.textsFor(code) is named input. It actually carries the title, the HTML message and the action text, so input misleads. I rename it to texts and drop the two shadowing locals so the code reads the fields directly. That matches the naming cleanup happening across the sibling listeners and tasks.

Dropping the locals is only safe if nothing in the method assigns to activity or payload, and if the fields' types still fit every cast and use in each case. I need to confirm both across all of onClick. The null check on texts and the fallback that reads mTitle and mMessageView by reflection stay as they are. A test should confirm that the dialog shows the same title, message and button text for a code with its own texts and for a code without them.